The rule for showing a program's score on a card is written separately in several search and list adapters. One uses a helper, one parses inline and swallows every exception, and another has its own private parser. Each should decide the same way that a missing, non-numeric or non-positive score hides the score, so the rule lives in one place and cannot drift.

In TagProgramAdapter the holder carries a private static isPositiveScore that calls Float.valueOf, returns false on NumberFormatException, and bindData shows info.score only when it is non-empty and positive. StarVideoAdapter has its own parseScore that maps a bad number to 0. SearchItemLongView parses doubanScore inline inside a catch of every Exception. The intent is the same in all three, so I want one shared formatter in the search.format package, next to TitleTextHelper. The check becomes "the formatted score is non-empty", which lets the formatter own the empty, non-numeric and zero-or-below cases.

The text shown stays the raw info.score. Only the visibility decision moves, so what users see should not change for valid scores. The formatter has to return empty for null, for "", for unparseable text and for values at or below 0. A test should pin exactly those cases, plus a plain positive value such as "7.5" giving a non-empty result. I also need to check that the formatter does not throw on null, since the old isPositiveScore sat behind a TextUtils.isEmpty guard.